The web view bridge methods carry parameter names that have nothing to do with what the arguments mean. In the safe web view wrapper, `executeJavascript` takes a "url", the cookie methods take names like `leftText`, `rightIcon` and `useCurrentHeader`, `startCapture` takes `progress` and `sequence`, and `checkPageShowBlank` takes a "message". Every implementation names them differently, so callers and reviewers cannot tell which argument is the domain, the cookie name or the capture quality. I want the wrapper's overrides to use the same meaningful names as the bridge contract, with no change in behaviour.

The safe web view wrapper holds a nested bridge that forwards each call to `delegate` when one is set. It passes arguments through positionally, so behaviour is right today. What is wrong is the names: the cookie overrides read like a title-bar or upload configuration (`leftText`, `rightText`, `rightIcon`, `preCondition`, `useCurrentCookie`). `setNavigateUrlVerifyResult` names its arguments `site`, `cookie` and `isClear`. `startCapture` uses `progress`, `progressId` and `sequence`. Anyone reading the forwarding code, or adding logic to it, would go wrong.

The bridge interface is being given real names in the same pass: `javascript`; `siteName`, `cookieName`, `domain` for deletion; `siteName`, `cookieName`, `value`, `domain`, `isHttponly`, `isSession` for add or update; `url`, `msg`, `isShowDialog` for navigate verification; `quality`, `mTotalDuration`, `actualTotalDuration` for capture; and `busId` for the blank-page check. I could rename only the interface and leave the implementations, since positional forwarding would still compile. But mismatched override names in Kotlin are confusing and invite wrong named arguments. So I will rename every override to match the contract exactly, `mTotalDuration` prefix included, so the names can be searched across files. The other implementations, the web host, the view model and the plain wrapper, get the same treatment, and any not yet covered still need a look.

Edge cases are few because this is a pure rename. I must keep argument order identical in each forward, especially the six-argument `addOrUpdateCookie`, where two booleans and four strings could easily be swapped while renaming. The nullable `busId: String?` in `checkPageShowBlank` keeps its nullability. The `delegate?.` null-safe forwarding and the `== true` result in `requestPermissions` stay as they are. Log text in the view model still uses some older labels and probably deserves a separate look, but I am not changing what gets logged here.

A test should pin down that each forwarded call reaches the delegate with the same values in the same positions. For example, a fake delegate records `addOrUpdateCookie` with distinct strings and distinct booleans, and a check confirms that `isHttponly` and `isSession` are not swapped. The same applies to `startCapture`'s two long values. A null `delegate` should still be a silent no-op.